Several activities in the app use local names that do not say what they hold, and this makes the code hard to follow and easy to misread. In UpcomingSessions, the floating actions menu is held in a field called `test`. The string returned by the SOAP call is called `isSuccess`, although it is the raw response. The parsed array of sessions is called `Interviews`, which reads like a type and names the wrong thing. I would like these names changed to describe what they hold, with no change in behaviour, so the next person reading the screen is not misled.

Right now UpcomingSessions keeps a `FloatingActionsMenu` field named `test`. It is looked up from `R.id.multiple_actions`. It is collapsed when the opacity overlay is tapped, it gets the menu update listener that shows and hides `opacityScreen`, and it is collapsed after launching `ApplyLeave`. `onBackPressed` checks `test != null && test.isExpanded()` and collapses it, and otherwise defers to `super`. The name reads like something left over from trying things out, even though the field does real work.

Inside the `Sess` AsyncTask, `doInBackground` sets up a local string `isSuccess` as empty. It assigns the result of `sr.GetResponse(properties)` to it and returns it. If an exception is thrown, it stays empty. Nothing about the value is a success flag. It is the raw server payload that `onPostExecute` later parses with Gson. There the array is called `Interviews`. That starts with a capital letter, and it clashes with the `Interviews` AsyncTask class in UpcomingInterviews. This is confusing even though it compiles, because the array holds `UpcomingSession` objects, not interviews.

I am renaming only. `test` becomes `actionsMenu`, `isSuccess` becomes `response`, and `Interviews` becomes `sessions`. I considered also renaming neighbouring names such as `objLeaveRequestList` or `actiona`. I decided against it so each change stays easy to check, and those names can be handled separately. I also keep the field declaration and its null initialisation in place, rather than turning it into a local. `onBackPressed` reads it outside `onCreate`, and the null check there guards the case where the back button is pressed before the view is bound.

Every use of each name has to move together. For the menu field that means the declaration, the `findViewById` assignment, the overlay click handler, the listener registration, the collapse after starting `ApplyLeave`, and all three references in `onBackPressed`. For `response` it is the declaration, the assignment and the return. For `sessions` it is the declaration, the `length` read that feeds `mCurrentSize`, the loop bound, and the indexed add. The same `isSuccess` to `response` pattern exists in UpcomingInterviews, so I rename it there too. I am also tidying similar cryptic locals in other activities. Those include `Submi` in ApplicationEvaluation and the list and property names in Learning_spenttrainghours_main. In UplaodFile, `bitmapsize` actually holds a file extension. Dead fields that nothing reads can go where the compiler confirms they are unused.

Since behaviour must not change, the check is that the screen behaves as before. Tapping the overlay collapses the menu, and expanding the menu shows the overlay. Back collapses an open menu before it leaves the screen. Paging still adds five items per page, and `mCurrentSize` still tracks the length of the last batch. A successful compile covers most of the risk, because a missed reference would fail to build.